There is no test covering the case where a job monitor is added from a day's check instead of from the monitor list. On the detail page of a scheduled check (the "10:00 ~ 10:30" entry), the add-monitor entry opens the monitor form with the project and task already filled from that check. The user then picks tags, a worker and the start and end times, and saves. We want a test that proves this save reaches the server as one new monitor config, tied to that check's scheduling and to the chosen talent, and shows "添加成功".

The existing test just above it walks the form and checks that a saved config carries `talentIdList` equal to ["1"]. What is not pinned down is the path through the check detail. From the monitors screen I tap "10:00 ~ 10:30" to reach the detail activity, then `R.id.ll_add_monitor`, and I expect `ModifyJobMonitorActivity`. The form's project and task are filled from the check, so the test only drives what is left. It picks tags in `SelectIndustryActivity` with check-all then select. It picks "赵一" in `MonitorTalentSelectActivity` and saves with "保存(1)". It sets the start and the end, and leaves the punch way as it is.

The rows have no ids of their own. So I reach each one through the parent of its label, `tv_industry` or `tv_talent`, and tap that parent, since the row takes the tap. The start and end rows sit one and two places after the talent row in the same ViewGroup, and each opens a picker confirmed with `R.id.tv_select`. I could use the file's `rowAfter` helper, but it counts among shown siblings, and here I want plain positions after the talent row that I already hold. That choice is a guess about the layout, so it needs a look if the form's row order changes.

The assertions should show that the server holds what the check fixed, not just that a toast came up. I record the config count first. Then I assert the toast text, that exactly one config was added, and that the new one, at the old count's index, has the same `schedulingId` as seeded config "1". That seeded config is probably the one behind the tapped check. I also assert its `talentIdList` is ["1"]. Nothing outside the test needs to change.